When an item is added to the cart from the interactive video, the add-cart proxy opens the item page through a navigation route. It should open in the app's own web view instead, as item links in the app's goods lists already do. After the user returns, the add-cart broadcast must still go out and the proxy must close.

Today AddCartProxyActivity builds the item URL from itemUrlFormat and the itemId extra. It then hands that URL to Nav.from(this).forResult(RequestCode2).toUri(url), so where the page lands depends on whatever the navigation layer resolves. Item links in the goods lists open in WebViewActivity, so the proxy should do the same. The simplest way is to start WebViewActivity directly with the URL in a "url" extra, through startActivityForResult and the same RequestCode2. That way onActivityResult and the broadcast-and-finish path stay tied to the same request code. The Nav import then goes away. The empty-itemId branch stays as it is: nothing is opened, so no broadcast is sent.

A test should check that the proxy starts WebViewActivity for result with code 10000 and the formatted URL in its "url" extra. It should also check that the proxy finishes when a result comes back. That result should be RESULT_CANCELED, because a web view probably just returns on back rather than reporting OK. It is probably worth checking that onActivityResult does not gate the broadcast on RESULT_OK.